Some code in this penalty-shootout MIDlet is harder to read than it needs to be. The language-data loader names a byte count "entries". The two statistics screens use label variables called temp, temp2 and temp3. The best-score save and load routines shuffle values through scratch variables. Two byte constants carry casts they don't need. I'd like these spots cleaned up so that names say what they hold and intermediate steps are gone. The game must behave exactly as before: same screens, same sprite frames, same stored record bytes. That way later changes to these areas are easier to review.

This is a readability pass with no change in behaviour. I'm going through the spots where the current code hides intent behind scratch variables or misleading names. In the language loader, the first two bytes of the stream are combined into a little-endian length, and the header size of 2 is subtracted. The result is stored in a variable named entries. The comment right above it says the number counts bytes that follow, and the value is used only to size the buffer passed to readFully. So entries is misleading, and I'll call it length. The arithmetic stays as it is.

In the shot-history display, each loop iteration copies shotHistory[0][i] or shotHistory[1][i] into a local value. It then passes that local straight to setFrame. The local has no other use, so I'll pass the array element directly. Sprite ids 16+i and 21+i, positions and visibility stay untouched.

The two statistics screens, one for the current session and one for the best scores, both fetch strings 19, 20 and 6 into temp, temp2 and temp3. They measure the widest one to set maxSize and then draw each label beside its value. Going by the values drawn next to them (shots, goals, a percentage), these are the shots, goals and rate labels. Renaming them shotsLabel, goalsLabel and rateLabel makes the column logic obvious. I'll do both methods the same way so they stay parallel. I considered pulling the duplicated block into a helper. That would change the structure more than a naming cleanup should, so I'm leaving it for another time.

saveBest assigns each field to temp and then splits temp into a high byte (shifted right unsigned by 8, masked) and a low byte. Writing bestGoals, bestShots and bestPercent directly into the expressions gives identical bytes at indices 0 through 5. loadBest is the messier side. It declares up and lo and normalises the high byte in two steps. Then it stores a combined value in lo before assigning the field. The result is the same as ((data[k]+256)%256)<<8 OR'd with the normalised next byte. One line per field states that directly. The existing comment with the 0x01/0x2C example still applies, so I'll keep it above the three assignments.

SCREEN_BIT and ITEM_BIT are declared byte and initialised with (byte)10 and (byte)11. Compile-time int constants that fit in a byte narrow implicitly, so the casts are noise. A small companion cleanup drops "+ 0" from ClippedSprite.setPosition. Nothing else needs to change, because every rename is local to its method.

The edge cases to watch are the sign-handling ones. The (x+256)%256 idiom must stay on every byte read, including high bytes above 0x7F. The save side's >>>8 and 0xff masks must also be preserved. Otherwise, values with the high bit set in either byte would round-trip wrongly. A test should save and reload best scores at values such as 0, 300 and ones whose bytes exceed 127, and check that they come back unchanged. It should compare the stored six-byte record against the old encoding. It should also load language data whose header gives a length above 255 and confirm that exactly length-minus-2 bytes are read. Finally, the statistics screens should still align the value column at the widest label.